The job-ad list and applying for a job both misbehave. Ticking "select all" before the first page has loaded crashes the list, and a "load more" that fails leaves the label stuck on "正在加载。。。" and skips a page on the next tap. Pressing "apply" on a job ad's detail tabs does not apply for that ad. The sign-up form uses whatever was ticked on the list instead. We want these fixed, with tests showing that select-all and a failed page break nothing and that each detail tab applies for the ad it shows.

In Home_city_recruitActivity, checkedStates is created only after a successful load. The select-all listener loops over it, so a tap that arrives before any rows would dereference null. When a load fails, whether from a network failure, a resultcode of 100 or a JSON error, nothing undoes the earlier pagenum++. The more2 label stays on the loading text and the refresh header stays open. There is a further problem: a first response whose session id differs from the stored one only saves the id, so the list stays empty on the first visit.

The detail tabs, Recruit_infoActivity and Recruit_companyprofileActivity, start Recruit_candidatesActivity with no extras. That activity then builds its ids from Home_city_recruitActivity.checkedStates, so it applies for the ticked rows rather than the ad being read. I could keep shared state and set checkedStates from the detail page, but that would overwrite the list's selection. Passing the shown ad's rec_id as an extra is more direct, and the checkbox path can stay as it is. On the list side, I will start checkedStates empty in onCreate. A single failure path will close the refresh, take pagenum back, and restore the "点击更多(...)" label.

The tests need to pin down both fixes. For the list, I set checkedStates to null to match a fresh process. I hold server.backend so the first page cannot arrive, then tap checkboxall. Next I wait for three rows, stop the server and tap more2. Once the label leaves the loading text, pagenum has to be back at 1. For applying, the existing detail test goes on to submit the form once from the info tab and once from the company tab, each time waiting for the "操作成功" toast and resetting the toasts. Both names must then appear in the backend's applications for the first recruit's rec_id. That probably needs an applicationsOf helper on the test backend.